The API client dependency in the badge loader is named `mapper`, and the same name is used in several other loaders and fetchers. That suggests a JSON mapper, not the client it really is, and it makes the code harder to read. Give it a name that says what it is, the same way in every loader.

`BottomNavItemBadgeLoad8` takes an `EventApiClient` but stores it as `mapper`. It reads `event` from it inside a try/catch for `UninitializedPropertyAccessException`, gets the DAO through `database().appDao()`, and gets the dispatcher through `dispatcher()`. The actual JSON decoding goes through a separate `objectMapper`. So `mapper` and `objectMapper` sit side by side and mean different things, which invites confusion. I'll rename the property to `eventApiClient` and update every use of it. Behaviour stays the same.

I could pick a narrower name per class, such as `apiClient` where the type is a plain `ApiClient`. I'd rather use one name everywhere, because `loadBlocks`, `loadBadge`, `PostLoadFlow`, `SliderBlockFetcher` and `SliderBlockLoader` all carry the same `mapper` parameter and get the same rename. The constructor parameter name changes too, so any caller that passes it as a named argument (`mapper = …`) will break and needs a search. Nothing new needs testing beyond what exists. A compile check plus the current badge and blocks tests should confirm the cache lookup and the emitted badge are unchanged.